Logging in this code goes through two wrappers that are both named SdkLog: one is imported from app.base.log and the other from app.sdk.log. These utilities, condition checks and network helpers should all log through one shared logger, app.log.IkLog, so output goes to a single place and each class no longer depends on its own SDK-specific logging package. The log levels, tags and message text should stay exactly as they are today.

In this class the helpers that write errors, info, debug and warnings split a long message with splitForLog. They skip empty chunks and hand each remaining chunk to SdkLog from app.base.log under Preconditions.TAG. Other classes follow the same pattern. Preconditions, ConversationUtils and UniqueIdGenerator import app.base.log.SdkLog, while DnsOptimizer, Pinger and ChannelPipeline2 import app.sdk.log.SdkLog. So there are two loggers with the same name, and the target is the single app.log.IkLog.

The move is mechanical. I swap the import for app.log.IkLog and rename each call: logError, logInfo, logDebug, logWarn and, in DnsOptimizer, logVerbose. Each call keeps the same level, and the splitting, the empty-chunk check and the tag stay as they are. I considered adding a thin adapter in the old packages so callers would not need editing. I'm not doing that because it keeps the duplicate name alive. This assumes IkLog offers each of these level methods with the same (tag, message) signature, and I still need to confirm that for every level used, especially logVerbose.

The other files that still import either SdkLog also need converting. A search for both package names should turn them up, and then I can see whether the old classes can be deleted. A test should check that a message longer than one log chunk still arrives as several IkLog calls at the expected level, that empty chunks are still dropped, and that debug output still depends on whatever condition guards it now.